Every Robolectric screen test repeats the same boilerplate. Each one stops the shared test server by hand and nulls the field. Each one opens a channel by scanning the channel list for a ref and tapping that row. Each test class also declares its own native graphics mode. The wanted outcome is to have these shared steps live in the test helper, so that tests stay short and consistent and a change to setup or teardown happens in one place.

Right now TopicMainTest's @After calls TestApp.server.stop() and then sets TestApp.server to null. openFrench walks ChannelDataClass.getInstance(null).GetChannelAtIndex(pos) until the "ref" equals "french", then taps that row in selectLangaugeRecyclerView. BackResumeTest, OverlaysTest, SubscribedChannelTest, TopicListTest, SpellingExerciseTest and WordFileDownloadTest repeat the same two snippets, with a different ref in some of them. I am giving TestApp a stopServer() and an openChannel(frame, ref) and calling those from every test. The scan loop has no bound, so a missing ref only fails when GetChannelAtIndex fails. Keeping the loop in one place lets me improve that later.

I am also dropping the per-class @GraphicsMode(NATIVE) annotation and its import from every test. The native graphics setting probably needs to move to shared config, such as robolectric.properties, so rendering does not change. I still need to check that. The existing assertions stay the same and pin the behaviour down: titles, counts and lock states after opening "french" or "german". Comments that sit next to the call, like the one about downloads starting from the topic list, stay as they are.